The page-change listener that sends broadcasts implements ViewPager.f and overrides methods named a and b. These are not the real ViewPager.OnPageChangeListener callbacks, so it does not compile against the AndroidX library or hook into paging reliably. It should use the real listener interface and callback names.

PageChangeBroadcastListener holds the MainActivity and reacts to page selection. At position 0 it builds an Intent with the action "com.zaldanor.dailytodo.leftre". The two scroll callbacks are empty. Its interface and methods use the unclear names f, a(int), a(int, float, int) and b(int). The AndroidX ViewPager has no such members, so the @Override annotations are wrong. Both overloads being called a also makes them easy to mix up. The fix is to implement ViewPager.OnPageChangeListener and name the methods onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same.

This only works if the callers move at the same time. MainActivity has to register the listener with pager.addOnPageChangeListener instead of pager.a. It also has to extend AppCompatActivity and use getSupportFragmentManager. OptPageChangeListener needs the same renaming. Other files probably use the same short names and still need a look. A test should swipe to page 0 and check that the "leftre" broadcast is sent. It should also check that selecting any other page does not send it.